Tapping a panel's function item, such as the montage's "create", does nothing because the code that should react never hears about the tap. The handlers listening for the function event need to receive the item that was tapped, so the feature actually works.

The view model holds, among others, two separate `ArPanelItem` LiveData objects. One is `arFunctionEvent`, which `getArFunctionEvent()` returns. The other is `childListLiveData`. Because nothing in the class itself writes to `arFunctionEvent`, the tap on a function item is probably posted to the child list's LiveData, while the handlers observe `getArFunctionEvent()`. The event lands on one object and the listeners watch the other. I still need to confirm the posting side.

I could move the post or rewire the observers. The simplest fix that keeps every caller working is to have `getArFunctionEvent()` return `childListLiveData` and drop the unused field. Both names then share one stream. The catch is that observers of either name will now see every item posted to it, so I need to check that the function-event handlers ignore items they don't care about. Because LiveData is sticky, a newly attached observer also gets the last item again, and I need to check that this replay is harmless.

A test should assert that both getters return the same instance. It should also check that an item posted to the child list reaches an observer of `getArFunctionEvent()`.